When the device rotates while a dialog is open, for example the share sheet on the disease detail page, the system brings the dialog back empty. It has no content, no tag and no listener. That leaves a broken dialog on screen that does nothing. A dialog that comes back this way should close by itself instead.

Today JDDialogFragment keeps every Builder setting in jdDialogFragmentController, and only create() fills it. After a configuration change the system recreates the fragment through its no-argument path. The controller then holds defaults: a null tag and a null fragment manager, so the content and listener are missing too. Nothing checks for this, so the fragment shows an empty dialog. Making all the settings survive would mean making every setting parcelable, and listeners can't be saved that way. The simpler route is to detect the state and close. In onStart, after super.onStart(), I call dismiss() when getFragmentManager() on the controller returns null. That null only happens when create() never ran. I'll also update the field's doc comment so it says that onStart closes a recreated dialog.

For the test, CheckDiseaseDetailActivityTest should open the share sheet and check that the "artical_share_popu" fragment exists. It should then save state, destroy the activity, and rebuild it from that state. After executePendingTransactions, the test asserts the fragment is gone.